The search icon on the category screen opens a blank page. It should offer the same search as the home page, so that typing a term and pressing search lists the matching goods. Category users currently have no working way to search.

Right now QueryActivity is a bare AppCompatActivity. Its onCreate only calls super and never sets a layout, so the category screen's search icon, which starts it with no extras, lands on an empty window. The home page already has a working search in Shouye_QueryActivity, which has an input, a search button and a hand-off to its results screen. Writing a second copy of that screen would mean two searches that could drift apart. The simplest fix is to make QueryActivity extend Shouye_QueryActivity with an empty body. The class name stays the same, so the category screen's intent and its manifest entry are probably fine as they are, but I still need to check that the manifest registers it.

I also need to confirm that Shouye_QueryActivity works with no intent extras, because the category screen sends none. The category test should go further than checking which class starts. It should build the QueryActivity, type a term such as 草鱼 into et_shouye_query and tap tv_shouye_query. Then it should confirm that Shouye_QueryDataActivity opens and shows the matching good.